The adapters that reach the custom date and string scalars do it through a `ScalarAdapters` holder object. Across the codebase this sits next to a mix of adapter styles. Some adapters use Apollo's own `Adapter`, `StringAdapter` and `JsonReader` APIs. Others use unclear wrapper names. Callers should reach the shared `dateAdapter` and `stringAdapter` directly from `app.data.adapters`, next to Apollo's built-in adapters. That way every generated-style adapter reads the same way, and serialization of dates and payload strings stays consistent.

In this file, `TherapyEventAdapter` already uses Apollo's `IntAdapter`, `StringAdapter` and `NullableStringAdapter` directly. The two custom scalar fields still go through `ScalarAdapters`. `eventAt` uses `ScalarAdapters.dateAdapter` and `payload` uses `ScalarAdapters.stringAdapter`, in both `fromJson` and `toJson`. The shared date and string adapters are now reached as top-level `dateAdapter` and `stringAdapter` in `app.data.adapters`. This file therefore has to import those two names and drop the object qualifier. Otherwise it refers to a holder that probably no longer exists in that form.

The fix is a mechanical rename: two imports, plus four call sites. I keep the same adapter instances and the same read and write positions. In particular, `eventAt` stays at index 1 and `payload` stays at index 3 of `RESPONSE_NAMES`. I don't swap in Apollo's `StringAdapter` for `payload`. The custom `stringAdapter` may encode differently, and the read and write sides must stay paired.

Several other adapters need the same update. `TherapyProfileInfoAdapter` uses the nullable forms. `EventInputAdapter` moves to Apollo's `present()` and `nullable()` extensions. `KeyValueItemAdapter` moves off its unclear base types onto Apollo's `Adapter`. Any remaining `ScalarAdapters` references elsewhere still need a look. A test should round-trip a `TherapyEvent` through `toJson` and `fromJson`. It should check that `eventAt` and `payload` come back equal, so any change in date formatting would show up.